The binding implementation classes compare and notify on bare numeric ids for binding variables, such as 5 for vm, 1 for item and 0 for whole-object changes. These ids only hold while the generated id table stays the same. A new variable anywhere in the app can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should resolve these ids by name so they keep working when ids are regenerated. In the main-parameters binding, the subcategory local should also carry its real type.

Right now setVariable in the main-parameters binding checks `5 == variableId` before calling setVm, and setVm ends with `notifyPropertyChanged(5)`. The comment states that 5 is the generated id of vm. The other bindings do the same: 1 for item, 7 for category, 3 for color, and `fieldId == 0` inside the onChange handlers. Those numbers come from the BR class, which assigns an id to every variable in the project. They are correct today only by coincidence. If someone adds a variable that shifts the id of vm, setVariable returns false for vm, and the layout never receives its model.

I'll import kz.brivaren.myfamily.BR and use BR.vm, BR.item, BR.category and BR.color, with BR._all in place of 0. I won't add local constants, because they would still drift from the generated table. I'll reword the comments that quoted literal numbers.

In the same file, vmCreateRecordRequestSubCategory is declared as java.lang.Object while its sibling fields are Integer. I'll type it as java.lang.Integer. That needs a check that whatever gets assigned to it is really an Integer, or the file won't compile.

This pattern repeats in the item, filter, map, details and login bindings, and probably in more binding files that still need a look. A test should set each binding's variable through setVariable with the BR id and assert that it returns true and that the getter returns the object.